The recognition tests open their screens directly. One logs in and launches RecStep1Activity on its own. The other builds an Intent for RecStep2Activity with type "1" by hand. Neither test goes through the path a ranger actually uses, which is the 我的 tab and then the 我的识别 cell. As a result, a broken entry point or a wrong type handed over from the animal button would not be caught. The tests should start from the Mine page, tap 我的识别, and pick plant or animal the way a user does.

Right now plantRecognitionShowsBestMatchesAndIsKept calls login and then open(RecStep1Activity.class). That skips MainActivity and the Mine grid entirely. unreadablePictureFails is further from real use: it constructs the RecStep2Activity intent with putExtra("type", "1") itself, so the animal branch of step 1 never runs. If the 我的识别 cell in MineFragment pointed at the wrong screen, or iv_animal passed a wrong type, neither test would fail.

The support class needs a helper that logs in to MainActivity and switches CommonTabLayout to MainActivity.TAB_MINE. It then finds MineFragment among the fragments, lays out its recycler grid so every cell exists, and clicks the parent of the view carrying the given text. After that it returns the next started activity of the expected type. I'll call it openFromMine(account, password, cell, type) so the species records test can reuse it with "资源采集" for UploadResourceActivity. Clicking by visible text fits better than clicking by grid position, because the order of cells is probably less stable than their labels. One thing to watch is that the grid must be laid out before searching, or cells beyond the first pass won't exist.

In this file the plant test gets step 1 from openFromMine with "我的识别" and keeps its existing assertion that the next intent's type is "0". The unreadable-picture test clicks iv_animal and uses next to get a real RecStep2Activity instead of a handmade intent. The rest of that test stays as it is: it writes broken.jpg and picks it. The import for openFromMine is needed, and the direct open path may now be unused in places. The tests should pin down that the Mine cell reaches RecStep1Activity and that both branches still behave as before.